The serializer for DiscoverFiltersApiDto cannot build because it imports helper types from a package called `unnamed` that none of our dependencies provide. Related DTOs such as DailyPagesReadApi and the CommonItemApi book and credits records have the same problem. The class should build against the real Kotlin standard library and kotlinx.serialization, and keep its current behaviour. Both genres and languages are optional and default to the empty list, are left out of the output when empty unless defaults are encoded, and an unexpected field index fails decoding with the library's usual unknown-field error.

Right now DiscoverFiltersApiDto has a hand-written $serializer that depends on a set of types from `unnamed`: CompositeDecoder, StructureEncoder, KotlinChecks, Lazies, FilterChildSerializerFactory, SerializerHelpers, UnknownFields and others. None of them resolve, so the class does not compile. The logic itself looks right. There is a static array of two lazily created child serializers in PUBLICATION mode, one per list element. Decoding runs a loop that fills list1 and list2 and tracks a seen mask. Encoding skips each list when it still equals EmptyList.INSTANCE, unless defaults are being encoded. The work is mostly to point every reference at the type kotlinx.serialization and kotlin actually expose, without changing that logic.

Most of the renames are direct. Lazies.lazy becomes LazyKt.lazy and KotlinChecks.areEqual becomes Intrinsics.areEqual. StructureEncoder becomes CompositeEncoder, which is what Encoder.beginStructure returns. SerializerHelpers.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The bare @Deprecated on $serializer needs kotlin.Deprecated's required message. I also give it DeprecationLevel.HIDDEN so callers reach the serializer through the companion rather than this nested class.

Three spots are more than a rename. First, the child serializers are built by FilterChildSerializerFactory from the byte codes 2 and 3. It is unclear what those codes select. The fields are plain List values, and genres and languages are string lists, so I replace each factory with a Function0 lambda returning new ArrayListSerializer(StringSerializer.INSTANCE). I could write a small factory class that switches on a code, since the current shape hints at one, but that keeps the element type hidden behind a number. A lambda says exactly which serializer each slot holds. I should still check that the descriptor's element types agree with String.

Second, shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method also takes the element index. I pass 0 for genres and 1 for languages, matching the indices used in encodeSerializableElement and in the lazy array. The two checks are written differently, one as a flag and one as a single condition, and the comment asks that they stay in step. I keep both forms and only add the index.

Third, the unknown-index branch calls UnknownFields.throwUnknownFieldException(index) and then returns null. The compiler cannot tell that this call never returns, so the return is there only to satisfy it. Throwing new UnknownFieldException(index) directly fails the same way and makes the branch obviously terminal.

The same rework is going into DailyPagesReadApi and the CommonItemApi book and credits classes, and they should end up consistent with this one. DailyPagesReadApi's list uses DailyPagesApi.$serializer.INSTANCE as its element serializer rather than StringSerializer. In BookItemApi, only slots 2 and 5 of the serializers array are filled and the rest are null, so index alignment there matters even more. For this file, tests should pin down the following:
- Round-tripping a DTO with both lists empty produces no genres or languages keys by default, and does produce them when defaults are encoded.
- Setting only one list non-empty emits only that key, which confirms that indices 0 and 1 are not swapped.
- Decoding an object with either key missing yields EmptyList.
- A decoder reporting an unexpected element index raises UnknownFieldException.
- equals still compares both lists.